The order-submit total in PostOrderSubmitModel passes its text colour as a raw integer resource id, 2131034682, and the same pattern appears across the model classes. These hard-coded numbers are unreadable and break silently whenever resource ids get regenerated. The colours should be referenced by their named resources instead.

The method in PostOrderSubmitModel builds a SpannableBuilder with two parts. The "¥ " sign is at 14sp and the formatted total is at 22sp. Both are bold, and both take their colour from the literal 2131034682. That number is an aapt-generated id. It only means something for one particular build of the resource table. Adding or removing a colour can shift it, so the text would pick up some other colour or fail to resolve. The fix is to reference the named colour through R. Here that is R.color.yellow4, and both parts share it. That also means importing com.solraren.chinawhisky.R. Sizes, bold flags and the text stay as they are.

The same cleanup applies to the sibling models: the invoice header, auction info, customer service and auction order. In those the literals map to names such as R.color.black2, R.color.gray_font19 and some R.mipmap icons. I still need to confirm that each literal maps to the named resource I pick. A quick check should pin this down: render the total and confirm both spans carry the yellow4 colour at the expected sizes.